The activity classes call null-check and marker helpers through opaque names: `j.a`, `j.b`, `j.a()` and a `g_2` constructor marker, all from `e.e.b`. A reader cannot tell which call checks a parameter, which checks an expression result, which reports an uninitialized property and which throws a plain NPE. Because `j.b` is overloaded, its meaning changes with the number of arguments. These calls should go through the Kotlin runtime helpers with their real, descriptive names. Runtime behaviour must not change, and the code should become readable and maintainable across the host activities.

In `setupInjection` the activity takes the profile connection resolver and checks it with `j.a(component, message)`. If `getProfileConnection()` returns null it calls `j.a()`. It then builds the v2 component from `ProfileScopedHostActivityModule(this)` and checks it with `j.a` again. It stores the component and, if the stored field is null, calls `j.b("hostActivityComponent")` before `inject(this)`. `getCurrentFragment` uses the same `j.b(name)` guard. The companion's `createIntent` calls `j.b(context, "context")`, and the synthetic companion constructor takes a `g_2` marker. Two overloaded names therefore mean four things: a two-argument `j.a` checks an expression value, a no-argument `j.a` throws an NPE, a one-argument `j.b` reports an uninitialized property, and a two-argument `j.b` checks a parameter. That ambiguity is the whole problem.

I map each call to its `kotlin.jvm.internal` counterpart by arity and call site. The two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.a()` becomes `Intrinsics.throwNpe`. `j.b(name)` becomes `throwUninitializedPropertyAccessException`. `j.b(value, name)` becomes `checkParameterIsNotNull`. `g_2` becomes `DefaultConstructorMarker`. I could have added small local wrapper methods with nicer names, but that adds a second layer beside the real runtime. Using `Intrinsics` directly keeps the same semantics and message strings. The message strings stay exactly as they are, including the `\u2026` ellipsis, and I change no control flow.

Edge cases: the `profileComponentRef == null` branch still throws before `createV2Component` runs, so a profile must still be connected before `onCreate`. The field guards still throw a descriptive exception naming `hostActivityComponent`. The same renaming has to happen in `HostActivity`, `BaseActivity` (including `getAppComponent` and the intent factory) and `BurnOnReadSettingsActivity`. In `BurnOnReadSettingsActivity` the `com.j.c` types also become `Presenter` and `ErrorView`, and its companion marker uses the fully qualified `DefaultConstructorMarker`. Other files probably still reference `e.e.b`, so a project-wide search is still needed. The `e.e.b` imports can only go once every reference is gone.

A test should confirm two things. First, `createIntent` with a null context throws the parameter-null exception naming `context`. Second, calling `getCurrentFragment` before `setupInjection` throws the uninitialized-property exception naming `hostActivityComponent`. With a resolver whose `getProfileConnection` returns null, `setupInjection` should throw an NPE.